The event callbacks, including the status-event handler that asks to confirm the pending config, are built on home-grown wrappers for function arity, one-argument functions and a unit result. We want them to use the standard Kotlin runtime types instead, so they interoperate directly with Kotlin-side callers and nothing duplicates the runtime.

ResultHandler currently extends ArityFunction and implements OneArgFunction. Its invoke handles kind 9 by filling a SetupDialog with localized strings, such as the LBL_UPDATE_CONFIG_BTN button text with "APLICAR" as its default, then showing the dialog. At the end it returns UnitResult.INSTANCE. Those three project types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that expects a real Function1 or checks for Unit probably can't take these objects without an adapter.

I'm swapping the supertypes and the return value directly and leaving the dialog logic untouched. That is simpler than writing adapters. The same swap has to happen in every sibling callback: LauncherResultHandler, ResultListener, LiveDataObserver, VpnDialogLambda and AssistantDialogLambda. The dialog lambdas also use ObjectUtils.throwUninitialized and StringUtils, which move to Intrinsics and StringsKt. The constructor's super call to Lambda still needs a check that it passes arity 1. A test should pin down that invoke returns Unit.INSTANCE and that the dialog still shows for kind 9.